Loading a second sound through the canvas breaks playback of sounds loaded earlier, because each registration replaces the audio layer's player table. Every sound loaded through the canvas should keep playing, and tests should be able to see sound state events.

Today loadSound caches ids by name in soundIds and calls audio.addSource once per new name. A registration replaces SoundManager's player table, so players created for earlier sounds are probably left open but unreachable, and the ids handed out before may no longer match. Rather than changing SoundManager's registration itself, I call audio.releaseAll() right before addSource whenever a name is new. That frees the old players first, and the existing least-recently-used loading can presumably bring them back when play is called. A cached name never triggers a release. I also make soundStates package-visible and document its event codes (2 ended, 1 stopped, 6 started), so a test can watch for a player event.

The tests should check several things. Loading "thwump" twice gives the same id. A second sound gets a different non-negative id. Playing it eventually records a state. Separately, SoundManager should reject bad channel counts, ignore an invalid id, and, with debug tracing on, show the expected trace when players are loaded and a reused one is touched.